WeChat sharing builds its IWXAPI client with the literal placeholder "YOUR_WECHAT_APP_ID" instead of the app's real WeChat app id. Requests sent through a client registered under a placeholder can't be matched to this app, so sharing images and files to WeChat can't work as intended. Every place that builds the client should use the app's configured id.

In this file, shareImageToWeChat and shareFileToWeChat rebuild WeChatLoginHelper.api with WXAPIFactory.createWXAPI whenever it is null, an empty List or an empty Map, and they pass the literal "YOUR_WECHAT_APP_ID". WeChatLoginHelper's own lazy initialiser uses the same literal. The id therefore never matches a registered app. I also can't hard-code the real id in three places, because they could drift apart. I'll read it from the build config as BuildConfig.WX_APP_ID, imported from com.eldatix.qsm. That keeps it with the other per-build values. The field still needs a look in the Gradle build to confirm it is defined for every variant, including the test one, or the code won't compile.

WeChatLoginHelper gets the same edit so that all three creation sites agree. Whichever site builds the shared api first decides which id later calls reuse. The api-emptiness check stays as it is. I'll leave the reuse rule alone as well: any non-empty value is kept, which the existing comment already records. For tests, the Robolectric account tests install a fake com.tencent.mm package. A useful check is that the api these paths build carries the configured id and that sendReq is reached. At minimum, the build and the existing tests should still pass with the BuildConfig reference.